Two helpers that read video metadata leak the native MediaMetadataRetriever whenever setDataSource or extractMetadata throws, for example on a missing or unreadable file. The exception is caught and the sentinel comes back, but release is never called. Repeated failures can exhaust native resources. The retriever should be released on every path, with the return values unchanged. The image-extension check also accepts any name ending in "JPEG", even without a dot. It should match ".JPEG" in the same way it matches the other extensions.

In getVideoRotation and the duration helper, a MediaMetadataRetriever is created, then setDataSource and extractMetadata are called, and release comes last in the straight-line code. The surrounding try catches the failure and returns "-11" or 0. The comments say this covers a missing file, an unreadable file, and absent metadata. But when setDataSource throws, control jumps straight to the catch and release never runs. The native retriever is then only reclaimed whenever finalization gets around to it.

I'll put an inner try/finally around setDataSource and extractMetadata so release always runs, while the outer catch keeps producing the same sentinel. I prefer this to calling release inside the outer catch because the retriever variable may not be assigned at that point, and a finally keeps cleanup next to creation. In the duration helper, durationString has to be declared before the inner try so it is still in scope after it. It is definitely assigned by the time it is used, since any throw skips past that use. A null metadata string still makes Long.valueOf throw and fall through to 0, so that behavior is unchanged.

The extension check compares ".png", ".PNG", ".jpg", ".JPG" and ".jpeg" with the dot, but uses "JPEG" alone, so a name like "fooJPEG" counts as an image. Adding the dot makes it consistent with the others. Tests should check that "x.JPEG" is accepted and "xJPEG" is rejected. For the retriever, a test should confirm that a nonexistent path still returns "-11" and 0, and ideally that release is invoked, if the retriever can be mocked.